SmartQ's bucket-queue shortest path misbehaves on some inputs. Asking for the distance to a target that cannot be reached returns a finite number instead of infinity. Distances reported for nodes the search never touched can be leftovers from an earlier run. A queue built directly for a range of lengths, without going through shortestPath, may not work at all. Callers need correct "unreachable" answers and a queue that works whichever way it was set up.

Today shortestPath ignores the result of dijkstra. It then walks parent pointers back from t and sums distances even when t was never reached, so an unreachable target yields some finite value. I'll keep the boolean dijkstra returns and give back Double.POSITIVE_INFINITY when t is a real node and it wasn't reached. The dists array has the same staleness problem. origDist is only valid for nodes whose tStamp equals sp.curTime, which is the same test already used for pars. So unreached nodes should get infinity rather than whatever the last run left behind.

Separately, minPossibleLen starts at 0, and lengths are divided by it. A SmartQ built through the constructor that takes min/max lengths never passes through shortestPath, which is where minPossibleLen gets set. I'll give it a default of 1. In initLevels, the loop already shifts with 1L, but the follow-up check and assignment use the int shift 1<<logBottom. That overflows once logBottom reaches 31, so both should use 1L. Tests should pin down that an unreachable target returns infinity on a reused queue, and that dijkstra succeeds on a queue built for the range 1 to 8. The tests should carry timeouts in case the queue loops.